The percentage parsing in AliCheck wraps each value twice: it parses the column and then boxes the divided float again with an explicit Float.valueOf. This is noisy and hard to read. I want plain expressions that rely on autoboxing, with exactly the same results, matching the cleanup of setCounter calls elsewhere.

Right now each of informative, partly, non, completelyConstant and constant gets Float.valueOf(Float.valueOf(values[n]).floatValue() / 100). The inner call parses the string and the outer call only boxes the float quotient so it can go into the list. The outer wrap is redundant. Since autoboxing exists, the list add does the same boxing implicitly. If I drop the outer Float.valueOf, the same Float value comes out. The arithmetic stays float division by 100. I could also switch to Float.parseFloat to avoid the intermediate Float object, but I am keeping the parse expression as it is so the edit stays minimal and mechanical, like the setCounter simplifications in QPScan and MLBootscan.

Edge cases don't change. A malformed column still throws NumberFormatException from the same parse, and "12.5" still becomes 0.125. This probably needs these lists to be typed with Float so the implicit boxing compiles, which I should confirm at their declarations. A test should check that a sample line gives the same fractions as before.